Submitting and effecting a new batch change bill in one step ("save_effect") doesn't produce the per-person single change bills or their change records. Only plain save and submit do. That leaves the batch without its child bills or modified-field records. Submit-and-effect should write them just as submit does.

At present ContractModBillSaveOp.endOperationTransaction returns early unless the operation key is "save" or "submit". Only for those keys does it turn each entry row into a single change bill (hlcs_contractmodsinbill) with its hlcs_modifyfield record built from the row's "_modify" columns. When the user picks submit-and-effect, the key is "save_effect", so the plugin quietly skips it and nothing is written. The smallest fix is to accept "save_effect" in that guard, so the same writing path runs, and to update the class doc. I'd rather not copy the logic into a separate handler. Effecting probably relies on those records existing first, and that ordering still needs checking.

The test should open a person, add a batch, tick enddate in the field tree, set a new end date, and run save_effect. It should then check that the stored single bill's billno starts with "ULC-", which shows its coding rule was applied, and that the modifyfield record is shown in panelmodifypage by its pk. The renew inquiry test gets a similar billno prefix check ("RLC-").